In the recommend list's price label, the code that builds the styled price text uses a variable called `priceStart2`, which sits next to `priceStart` and says nothing about what it marks. The comment explaining the enlargement also refers to that name. Readers should be able to see at a glance which offset starts the enlarged, bold amount and which starts the bold label section. Behaviour must stay exactly the same.

The price text is built in a SpannableStringBuilder. First comes the group price or buying price label. Then `priceStart` records the offset, and the tab plus currency symbol are appended and made bold. After that `priceStart2` records the next offset, the amount is appended (a single price, a range, the raw price, or "0"), and 1.7× RelativeSizeSpan and a bold StyleSpan are applied from `priceStart2` to the end. The name `priceStart2` hides the fact that this offset is where the numeric amount begins, and that is the only region that gets enlarged. The comment above it leans on the same weak name.

I'm renaming it to `amountStart` and changing it in its declaration, in both setSpan calls, and in the comment. I'm leaving `priceStart` as it is. It already reads well enough as the start of the styled price section, and renaming it too would widen the change for no real benefit. The variable is local, so nothing outside this block should need to change. No span ranges, flags, or text move, so the rendered label stays identical. An existing or new test checking that the size span covers only the amount substring should keep passing unchanged.